When the user profile arrives on the internet services screen, the app should also update the active tariff so that tariff state matches the profile. At present this screen has no way to reach the tariff view model, so the profile callback cannot do that.

InternetServicesFragment gets its BackendApi through KoinJavaComponent.get and sets up ServiceProfileCallback, AuthorizationCallback5 and AvailableTariffsCallback3 with itself as owner. ServiceProfileCallback is meant to update the tariff view model through fragment.tariffViewModel before it stores the profile under the active account name. It is also moving from syncTariffWithProfile to activateTariff. So the fragment needs a tariffViewModel field that the callback can see. I will declare it package-private, resolved with KoinJavaComponent.get the same way as api, rather than wire it in some other way. That keeps the fragment consistent with how it already gets dependencies, and it lets the callback read it directly.

Koin has to know the type I import, by.com.bratetra.assistant4life.tariff.viewmodel.TariffViewModel. The definitions list registers TariffViewModel classes from tariff and tariff.modern, which are different packages, so I still need to check which module registers this one. Otherwise resolution fails when the fragment is built. A plain get on a viewModel definition probably hands back a fresh instance that is not tied to a lifecycle. Whether tariff state is shared with TariffsFragment then probably depends on what backs the view model. A test should confirm that the fragment is created without a resolution error, and that a successful profile response calls activateTariff before setUserProfile.